The ProgressListBinding constructor uses generic parameter names: contentview, progressLayout, imageView, infoText, textView and textView2. Its class doc and constructor doc repeat those names. They do not match the real view IDs in the layout, so it is hard to tell which view each argument is, or which six are dropped. I want the parameters and their docs to use the layout's actual view names so the binding reads clearly against its XML.

The constructor takes twelve arguments and keeps six. It stores rootView, actionButton and contentLayout, and probably recyclerView, progressBar and refreshLayout as well. The other six it only accepts. Those six are the ones with vague names: contentview, a second RecyclerView; progressLayout, a LinearLayout; imageView; and three TextViews, infoText, textView and textView2. The class comment lists these dropped names, and the constructor comment says contentview is the RecyclerView that is not kept. Neither comment tells a reader which views these really are. I am renaming them to the layout's view names: dependantsRecyclerView, llTop, loginLogo, tvCardYouChoose, tvMyCards and tvSelectCard. I will change both comments to match.

The same kind of renaming is happening in ListRefreshBinding, FabListBinding and BenefitsBinding, so these bindings should stay consistent. This is only a rename. The types, the argument order and the fields assigned all stay the same, and callers pass arguments by position, so no call site needs to change. I keep the public field names as they are because code elsewhere probably uses them; that still needs a check. The indentation of the contentLayout and ImageView parameter lines is uneven, and I will leave it alone. A test does not need to check behaviour. It only needs to confirm that the binding still compiles and that the six kept fields still get the views passed in the same positions.